The update card's two constructors have parameter names that do not match what callers pass in. The first variant takes a tint colour, an icon, a title and a subtitle, but its parameters are called labelSize, content, subtitle and onClick. The second variant takes a Context, a version name, a version code and the update state, but these are also named content, subtitle, labelSize and onClick. Anyone wiring up the card, or reading how the version label "当前版本 … (…)" is built, is misled. The names should say what each argument really is, and the card must render and behave exactly as it does now.

UpdateCard is one Function2 with two constructors. The variant field picks which one ran. Both constructors store into the same five fields: $labelSize, $colors, $content, $subtitle and $onClick. Variant 0 stores a long colour in $labelSize and an icon in $content. Its title string goes into $subtitle and its subtitle string into $onClick, and the doc comment notes that this string becomes the second text line, not a click handler. Variant 1 stores a Context in $content, the version name in $subtitle, the version code in $labelSize and the update state in $onClick. The render path builds "当前版本 " + $subtitle + " (" + $labelSize + ")" into a local called str. The constructor parameters copy the field names, so they misdescribe both variants.

I will rename the constructor parameters rather than the fields. The fields are shared between two variants with different meanings, and invoke reads them in many places. Renaming them would mean choosing one variant's meaning and touching a lot of rendering code for no gain. Naming the parameters tint, icon, title, subtitle for variant 0 and context, versionName, versionCode, updateState for variant 1 puts the truth where callers see it. The main risk is the assignment order. Title must still go to $subtitle and subtitle to $onClick, or the two text lines swap silently. I'll also rename str to versionLabel, and fix the doc comments so they refer to $onClick and to invoke, not "i".

Related classes carry the same arguments under misleading names and need the same treatment. In OpenUpdateLinkAction, snackbarHost, scope and timeout actually hold the scope, the job and the version code passed to triggerRefresh. PersistCoroutine has primaryState, secondaryState and timeMillis. UpdateDialogContent has download-themed names for InfoRow's icon, tint, title, subtitle and onClick. Other callers probably need a look too. Nothing here should change behaviour. A test should check that variant 1 still shows "当前版本 1.2.0 (42)" for version name 1.2.0 and code 42, and that variant 0 keeps its title and subtitle lines in order.